The table editor misbehaves in several small ways. When an existing table is opened and its catalog read fails, the title and name field can show a wrong or empty name instead of the table's real one. The load error disappears or goes stale as the table is edited. A column type typed by hand into the type box is ignored unless it was committed. A failed SQL build prints a stack trace to the console. The Options and Storage tabs are laid out unlike the other tabs. A new table should also be nameable from code, as the name field names it, so the editor can be driven in tests.

Right now the document takes its displayed name from the model: getTitle and the name field both read meta.getTable().getName(). For a new table that is right, since the user types the name and applyName puts it into the model. For an existing table it is fragile. When the catalog read throws, the catch block falls back to emptyModel(table) if meta is still null, and I can't count on that model carrying the table's real name. The database object we were opened on, dbo, always has it. So for an existing table I read the name from dbo in both getTitle and the name field, and keep the model's name only when meta.isNewTable. The name field already stays read-only for existing tables, so the two can't drift apart.

The model's editability depends on which path built it: a normal load, or the emptyModel fallback. I set meta.setEditable(true) right after loading so both paths give a model the editor can change, before the listener is attached. The message label is set once from loadError at load time. Each later change goes through tableChanged. I refresh the label there too, to loadError or a single blank, so anything left over from an earlier action is cleared and the load error stays in sight for as long as the document is open. I expect the failed-read case to keep the document open with its error shown, not close it.

The column dialog reads the type with type.getSelectedItem(). With an editable combo box, that returns only the committed value. Text the user typed, such as DECIMAL(10,2), may not have been committed when OK is pressed, so a different type can be stored. Reading type.getEditor().getItem() gets what is actually in the box. In refresh, a RuntimeException from getSQLText is already shown in sqlArea with its message. The extra printStackTrace only adds console noise, so I drop it.

For layout, the Options tab stretches its panel across the BorderLayout north edge. I put it in a left-aligned flow instead. The Storage tab has a hand-built BorderLayout with a single Apply button. I build it with the same listTab and buttons helpers the Columns tab uses, so the button row looks the same. For driving the editor from code, I add a public method that sets the name field's text and then calls applyName, exactly as a user typing a name would. I don't write into the model directly, because that would skip whatever checks applyName does.

A test should build a new table through the document's own methods. It names the table, adds columns including one inserted at an index, sets a primary key, adds an index and a check constraint, and tries a duplicate column name that differs only in case. It should check the column order, the constraints, the duplicate-name message, the save attempt, and the title "Table items *". A second test should open an existing table whose catalog read fails and check that the load error is shown and the document stays open.